Several Robolectric activity tests for the task screens each carry their own private copy of the same Compose click helper. The helper finds a node by its text or its content description, clicks it, and waits for Compose to go idle. Among them are the fulfilled-task test, the unfulfilled-task test and the annotation test. The copies are identical and will drift apart as more screens gain tests. The tests should share one click helper in the common test support, so that a fix to how tests tap Compose nodes lands once and applies everywhere.

Today LanteVelActivityTest has a private click(String) method that builds a matcher with FiltersKt.hasText or FiltersKt.hasContentDescription, using exact matching without ignoring case. It performs the click through ActionsKt.performClick on rule.onNode(..., false) and then calls rule.waitForIdle(). ObviTroActivityTest and SellaTiaActivityTest hold the same method word for word. The test uses it for "Add annotation", "Done" and "OK". The duplication is the whole problem; the behaviour itself is fine.

TaskScreensGraph already serves these tests as shared support; they call TaskScreensGraph.waitUntil on it. So I'll give it a public static click(ComposeTestRule rule, String textOrDescription) with exactly the same matcher, useUnmergedTree of false, and idle wait. A base class would also work, but these tests already use the graph as a toolbox rather than inheriting from anything, and a static that takes the rule keeps them independent. The helper has to take the rule as a parameter because each test owns its own rule. TaskScreensGraph then needs imports for ActionsKt, FiltersKt and ComposeTestRule.

In this file I'll delete the private method and route the three call sites through TaskScreensGraph.click(rule, ...). The ActionsKt and FiltersKt imports are then unused here, so they go too. The ComposeTestRule and AndroidComposeTestRule_androidKt imports stay because the rule field still needs them. The same edit applies to ObviTroActivityTest and SellaTiaActivityTest. No new test is needed: the existing flows pin the helper's behaviour. They tap the "Add annotation", "Done" and "OK" nodes and then check the started intent for the annotation screen, that the activity is finishing, and the RESULT_OK result with the saved_amendment extra. If the shared helper matched or settled differently, those checks would probably fail.